The file-search callback interface in the interfaces package has a misspelled name, SearchFileManagerLitsener. The typo spreads into every class that implements or stores it, and it makes the type hard to find. It should carry the correctly spelled name everywhere. Behaviour must not change.

Today the interface SearchFileManagerLitsener declares updateFileManager(int type) and SearchFileManagerFinish(int type). ProDVD_FileSearch keeps an instance in its listener field, accepts one through setOnUpdateFileManager, and calls it from a handler-posted Runnable. ProDVD_MusicExplorer implements the interface. The only problem is the misspelled type name, so the fix is a plain rename to SearchFileManagerListener. The interface's source file gets renamed to match, because Java requires a public type to live in a file of the same name.

I am not adding a deprecated alias interface under the old name. Every reference is internal to the app, so keeping both names would only prolong the confusion. What has to change is every import, field, parameter and implements clause that uses the old name. These include the explorer activity and ProDVD_FileSearch, and probably other activities that also implement the callback still need a look. The method names, including the oddly capitalised SearchFileManagerFinish, stay as they are so that implementers don't break. No behaviour changes, so the real check is that the project compiles and no reference to the old name is left.